FileOptionsFragment still uses the old, scattered locations for the document and stored-entity types, and reads a favorite field that no longer exists. This keeps it out of step with the rest of the browse dialogs. It should use the shared DocumentSource and SampleEntity types and show the correct favorite state.

FileOptionsFragment imports SampleEntity from entity and DocumentSource from model. It reads the favorite state from sampleEntity.favorite. Its factory takes a SelectCallback for onSelect. The other dialogs are settling on one pair of types: FileInfoDialog, UiUtils and the save coroutine now use database.SampleEntity and app.download.DocumentSource. They read the user's mark through the marked field, and they reach the stored entity through item.entity. So I switch this fragment to those same imports. The favorite check now reads sampleEntity.marked. It keeps the null guards on both the entity and the Boolean, so a missing entity or a null flag still defaults to false.

The onSelect parameter becomes a plain Callback. That matches how ClickHandler pulls a Callback off the adapter's listener. I still need to check whoever calls this factory and whatever the fragment passes onSelect to, because the SelectCallback import may now be unused. A test should show that an item whose marked flag is true shows as favorited, and that a null entity or null flag shows as not favorited.